The ads-tab tests break whenever the fixture data gains another ad. They assert the exact list of titles after filtering by level, category, district or search text, and they expect empty lists after switching district or searching on the national level. Adding any ad that matches a filter makes them fail, even when the filtering is correct. The tests should check what actually matters: the expected ad is present, every shown ad meets the active filter, and ads that should be excluded are absent. That way the fixtures can grow without breaking the tests.

Right now the tests in AdsTabTest pin results with assertEquals against single-element title lists. Examples are "诚聘同城配送员" after tapping the second category tab, "妙购生活新人专享 首单包邮" after picking the sixth kind in the popup, "湖北家政保洁 上门服务" on the province level, and "武昌区九成新自行车转让" on the district level. They also assert emptiness after moving to 江岸区 (tab.adapter.data.isEmpty()) and after searching on the national level (itemCount of 0). These checks hold only while the fixture contains exactly one matching ad per filter. The filter behaviour is what the tests mean to cover, and the exact size of the seed data is incidental.

I am replacing each exact match with two parts. The first is a membership check on the known title. The second is an invariant over tab.adapter.data that says the filter held: classifyName equals "招聘求职" or "商家促销" for the category checks, and rankName equals "省级" or "区县" for the level checks. This still catches a broken filter that lets unrelated ads through. It no longer depends on how many ads match. I am not switching to a count-based or sorted-list comparison, because that would still tie the test to the fixture size.

Some steps depended on position. The video ad was taken as AdUi.ads(list)[0], and the details intent was compared with tab.adapter.data[0].id. Once several province ads can be in the list, index 0 might be some other ad, perhaps one with no video, and then the layoutVideo visibility check would fail for the wrong reason. So I will select the item by title, with tvTitle.text equal to "湖北家政保洁 上门服务" for the view and title equal to the same string in the data. I will then compare the started AdvertDetailsActivity's "id" extra with that item's id.

The district switch needs a positive statement in place of emptiness. After the result for 江岸区 comes back, every ad should have regions containing "江岸区" and a rankName of "区县". The Wuchang bicycle ad must no longer appear. The `!!` on regions is a deliberate assumption: a district-level ad with null regions would be a data problem that the test should surface. Note that all() on an empty list is true, so the test still passes if 江岸区 has no ads. That is acceptable because the negative check on the Wuchang title keeps the switch meaningful.

For search, the results should include the Hubei cleaning ad, and every title should contain "保洁". That is a loose but reasonable relevance invariant, assuming search matches on title. The national-level search should not return that provincial ad. Asserting zero results there would again break as soon as a national cleaning ad is added to the fixtures.

Taken together, the tests now pin down three things: the expected ad is found, every shown ad meets the active category, level or region constraint, and ads that should be excluded stay out. Nothing outside this test file has to change. I should still confirm that the adapter data items expose classifyName, rankName, regions and title under those names, and that AdUi.ads items expose tvTitle, since the new checks rely on them.